The tutorial's cloud sign-in fragment still depends on the old keyword package's GenreItem and FeedErrorMessages. Those classes have been reorganised into the feeddata package, and the item fields now carry different names. The fragment has to compile against the new package the way AtokCloudSignInActivity already does, and it should keep its behaviour: store modified genre items as ContentRecords, keep a readable error message when the fetch fails, and turn the feed on when the user ticks the feed box. That keeps both sign-in paths on one model.

Right now CloudSignInFragment imports keyword.GenreItem and keyword.FeedErrorMessages. On success, saveItems builds GenreItems with GenreItem.fromEntry, and toRecordMap builds a ContentRecord from category, genre, order, appear and enabled, keyed by category. On failure it stores FeedErrorMessages.getErrorMessage(result, requireContext()) in keywordExpressError. The options handler calls prefs.edit().enableFeed() when feedBox is checked. AtokCloudSignInActivity is moving to feeddata.GenreItem, feeddata.ErrorMessages.describe and the fields id, source, revision, title and checked, so the fragment has to follow or it stops building.

I'll switch the import to feeddata.GenreItem and replace the error call with feeddata.ErrorMessages.describe. The factory call becomes GenreItem.from(entry, true). The ContentRecord constructor then takes item.id, item.source, item.revision, item.title and item.checked, in the same order the activity uses. The map key becomes item.id, so the comment has to say that an item sharing an id overwrites the earlier one. FeedPrefs.Editor is gaining enable(), which puts true under pref_feed_enable, so the checkbox path calls that.

I still need to check that the old category and id carry the same meaning, because duplicate handling depends on the key. If two items share an id, the later one should win, as the comment says. A test should feed saveItems entries with repeated ids and assert that the last record is kept with all five fields mapped correctly. It should also confirm that a failed result sets keywordExpressError, and that a checked feedBox sets the feed-enable pref to true.